Content lists built by R01MLinkUtils.composeHtmlLinks come back garbled from R01MLinkItem.getHtml(). Entities inside the link text, such as a literal "&lt;b&gt;", get unescaped into real markup. Attachment HTML is stored escaped and needs unescaping, but a content list's HTML is stored raw and should be returned exactly as stored.

Right now getHtml() always runs StringEscapeUtils.unescapeHtml over the "resourceHTML" data entry. That suits attachments, whose HTML R01MLink.loadAttachment probably stores escaped. composeHtmlLinks, though, stores ready-made markup. A link titled "one &lt;b&gt;" ends up as "one <b>" once unescaped, which changes what the page renders. There is no flag recording which path stored the HTML. Adding one would mean touching both writers and any persisted data, so I infer it from the content instead. Escaped HTML cannot contain a literal '<', and raw markup from composeHtmlLinks always does, because it holds anchor tags. So I unescape only when no '<' is present, and otherwise return the string unchanged. A null value stays null instead of reaching unescapeHtml. The edge case is a plain-text value that only contains entities: it still gets unescaped, as before.

In the existing R01MLinkUtilsTest case I make the first item's text "one &lt;b&gt;". I then assert that list.getHtml() still contains "one &lt;b&gt;</a>", alongside the existing check that item two renders as ">two</a>". That pins down that a content list's stored HTML is not unescaped.